The people job test taps the follow button on the recommended author card too early, before that button is actually showing, so the tap may not register the way a person's would. The test should wait until the follow button is visible and only then tap it.

Right now the test waits only until firstAuthor returns a card that is shown and contains "阿远". After that it checks that the nobody fragment's empty view is hidden, prints the host, and then taps tv_attention_button. Nothing confirms that the button itself is on screen. Card visibility does not imply the button's, because the button can still be hidden or settling when the card appears. A tap on a button that is not shown is not something a real user could do. It probably explains why "followed" can fail to reach followed(7, 3).

I'll add the button's isShown check to the existing runUntil condition, with the same 10000 ms limit, and tap straight after the wait succeeds. The empty-view assertion and the print then follow the tap. The topic test now waits in the same way for its floating button to be shown and at full scale. I will leave the rest of the flow alone: followed(7, 3), tv_follow_finish, and the attentionList size of 3.